The online appointment (wsyy) screens still show their error messages through the old `ToastUtils.showToast` call. The agency-list screen should show its "data fetch failed" message through the same toast helper as the rest of the module. That keeps the behaviour consistent and lets tests check it in one place.

In the hospital-list callback of WsYyOrderOrgActivity, a successful response fills `hospitals` and binds a SimpleAdapter to `hospital_list`, showing the "data02" field in `textView1`. Two paths instead show "数据获取失败，请检查您的网络连接" through `ToastUtils.showToast`. The first is when the response's success flag is not set. The second is the outer else branch, when the response fails the JSON check. The new agency-selection activity already calls `ToastUtils.show` for the same message. The sibling activities (WsYyYyqx, WsYyTimeList, WsYyWdyy, WsYyLlcx) move to that name as well.

I want one toast entry point, not two spellings side by side. So I switch both failure branches here to `ToastUtils.show` and keep the message text exactly as it is. I should still search the project for any remaining `showToast` callers. A test should feed this screen a failed or malformed response and assert that the latest toast carries that exact text. It should also check that a good response fills the list with the "data02" values.